When an image is letterboxed vertically in ImageUtils, it does not sit centred. The bottom margin is larger than the top margin by the image's own scaled height. The image should be vertically centred, with equal space above and below, so layouts look balanced.

In both letterboxing branches of ImageUtils, the code computes margin as the background's height scaled by wratio. That value is the displayed image height. top is (reqHeight - margin) / 2, but bottom is that same half plus margin again. Top, bottom and the image together then add up to reqHeight plus margin. That overshoots the available height, so the view is squeezed or pushed off centre. The leftover space (reqHeight - margin) should just be split evenly, so bottom should equal top. I'll fix both methods the same way, since the identical mistake appears in each.

If reqHeight minus margin is odd, integer division drops one pixel, which is acceptable. I could give bottom the remainder, but the current style uses plain halves, so I'll keep that. A test should check that top equals bottom, and that top plus bottom plus margin stays within one pixel of reqHeight, for a wide image in a tall container.